The registration controller still reads the log-collection switch from the old constants class and does its JSON work through the duplicate JSON helper. Other controllers read that switch from ConfigHelper and use JsonUtils. With two sources, turning log collection on or off may not reach sign-up, and two JSON helpers could drift apart. I want sign-up to honour the same log-collection setting and JSON handling as the rest of the app, so the old duplicates can be retired. Request bodies, parsed responses, UI result codes and logged event codes must stay exactly as they are.

Today UserRegistrationController has three actions: activation by registration, user-info validation and security-question retrieval. They all follow one pattern. When AppConstants.logCollect is true, each logs a start code (87, 41 or 88) to DriveLogger before the request. After the response it logs either 3 or 4 against that same code. Request bodies for the two posts are built with JsonUtils2.toJson from a wrapper object, and responses are parsed with JsonUtils2.fromJson into the matching response class. The UI then gets result code 7 on success or 5 on failure.

The problem is that this file is one of the last holdouts on the old helpers. TripController already reads ConfigHelper.rawDataCollect, and the base Controller is moving its own logCollect check to ConfigHelper and its JSON and preference calls to JsonUtils and PrefsStore. If registration keeps reading AppConstants.logCollect, the two flags can disagree. Sign-up could then log when nothing else does, or stay silent when logging is wanted. Two JSON helpers carry the same risk for serialization details. The class Javadoc names the flag by its class too, so it needs the same update or it will point readers at a class that is going away.

I could keep AppConstants and JsonUtils2 as thin forwarding aliases and leave this file alone. That would only postpone the cleanup, though, and the old names would keep inviting new uses. The call sites here are few and mechanical: the two imports, the toJson and fromJson calls, and each logCollect guard. Pointing them straight at ConfigHelper and JsonUtils is the simpler, more honest route. The DriveLogger codes, the ServiceRequest methods (2 for the posts, 1 with an empty body for security questions), the transaction-id handling and the UI codes all stay as they are.

There are things I have to confirm before switching. ConfigHelper.logCollect must exist and be a static boolean whose default and update path match what AppConstants.logCollect had. Otherwise sign-up logging silently changes state. JsonUtils must offer toJson(Object) and fromJson(Class, byte[]) overloads that accept response.result as it is today. They also need to treat field naming and null or unparseable input the same way, since the success checks rely on a null or non-success result for bad bodies. The base Controller is also narrowing execute, shouldoverrideTripInProgressCheck, shouldAddUserAgentHeader and setHeaders to protected. I should check whether this subclass overrides any of them. Widening to public in an override still compiles, but outside callers would need a look.

Beyond this file, EnrollmentUtil, TripController and Controller are moving to PrefsStore, JsonUtils, DateTimeUtils and DeviceUtils in the same sweep. Any other file still importing AppConstants, JsonUtils2, SettingsStore, DateUtils2 or NetworkUtils has to be found and moved before those classes can be deleted.

A test should pin down three things. Toggling ConfigHelper.logCollect decides whether DriveLogger receives 87 followed by either 3,87 or 4,87, and likewise for 41 and 88. The serialized request for each action is byte-for-byte what it was before. Each recorded success or failure response still yields result 7 or 5 with the same parsed object or errors. It should also check that the security-question raw bytes are still stored only on a parsed success. Validation should still save the transaction id whenever the body parses, whatever success it reports.